File-type checks across the adapters compare `MyFile.getType()` and message subtypes against bare integers such as 0 and 1. Readers have to guess what each number means, and an inconsistent value could easily slip in. The checks should use named, shared type values so the meaning is explicit.

In MyFileRecordAdapter the bind logic hides the play-video icon when `myFile.getType() == 0`, and only the nearby comment says that 0 means a picture. The same literal appears in BigPictureAdapter, PictureGridAdapter and PickPictureAdapter, the last two of which also use 1 for video. PhotosAdapter uses its own literals for message subtypes. Nothing ties these numbers together. I will reference named constants from the project's `Constant` class, `MY_FILE_TYPE_PICTURE` in this file. Keeping them in `Constant` probably lets the producers of `MyFile` share them later, which a private field in each adapter would not.

The value must stay equal to 0 so behaviour does not change. The switch statements in the grid and pick adapters need the constants to be compile-time `static final int` values, otherwise the `case` labels will not compile. The message subtype constants are a separate family and should stay distinct from the file-type ones. No behavioural test is really needed. A simple check that binding a type-0 `MyFile` still leaves `iv_playVideo` invisible would pin it down.